When the games server answers with an error status, the debug game-list button leaves the loading screen up forever and the user has no way to tell that anything failed. Also, a late reply arriving after the app was backgrounded can crash instead of showing the list. The error view should appear on bad responses, and late results should still display.

In GetGamesFromMainDebugButton the constructor shows the loading view, and onResponse only does work when response.isSuccessful(). An unsuccessful HTTP status falls through silently. Only onFailure swaps in the error view, so the loading view stays up indefinitely, and the existing comment even says so. Separately, the fragment transaction ends in ft.commit(). If the reply lands after the activity has saved its state, that call can throw. The unsuccessful-status pattern appears in the other request classes too, and the commit() pattern in three of them, so I'm fixing them together.

I considered duplicating the error-view code inside onResponse. Routing the else branch into onFailure with an Exception carrying the HTTP code is simpler, because it reuses whatever onFailure already does. Switching to commitAllowingStateLoss means the list still shows, at the cost of the transaction possibly being lost if state is restored. The stale comment needs updating. A test should pin down two things: a non-2xx response produces the error view, and a late successful reply doesn't crash.